The popup window helper that draws the calibration pictures is hard to read. Several local names say the wrong thing: a layout-params variable carries a stray "m" and a "cyan" prefix even where it has nothing to do with cyan. A sensor index is called "angle". The BMP writer calls its per-row byte count "width" and its pixel-data size "fileSize". Colours are raw hex literals, and some casts are redundant. I want the names and constants to say what they mean, with no change in behaviour, so the next person who debugs the calibration steps isn't misled.

This class builds the fullscreen popup used during the collection steps. It looks up the small-bitmap view, the hint text and four sensor circle views, then sets background colour, position and size per step. It also rotates a sensor bitmap, writes a 24-bit BMP to disk, and reads integers from a cyan info file. The logic is fine. The trouble is in the names and literals, several of which point the reader the wrong way.

The worst cases are in the helpers. setCircleImageViewInfo takes an int named angle, but it only indexes sensorCenterX and sensorCenterY and goes into the log message after "sensor_". The callers pass 0, 1, 2 and 3, so it is a sensor index and I'll call it sensorIndex. Its local layout-params variable is named cyanmLayoutParams even though it sizes a location circle, so plain layoutParams fits better. In the two cyan branches of the step handler the same name is at least about cyan, so there I only drop the stray "m" and use cyanLayoutParams. setCircleViewShowing takes a visibility value, not a view, so its parameter becomes visibility. The rotated bitmap local named createBitmap reads like a method call, so I'll name it rotatedBitmap. The list in readFileInfo is a local, not a field, so the "m" prefix goes and it becomes values.

The BMP writer needs the most care. bmpWidth is really the byte length of one padded row, width * 3 + width % 4, so I'll call it rowSize. fileSize is rowSize * height, which is only the pixel data. The header writes it plus 54 as the file size field, which shows it was never the file size. Renaming it imageSize makes that header line read correctly. I'm keeping the padding formula as it is; this is a rename, not a rework of the writer. The (long) casts before writeLong are widening conversions Java does on its own, so dropping them changes nothing.

For colours, I'll replace 0xff000000 with Color.BLACK and 0xffffffff with Color.WHITE. Those constants have exactly those values, and Color is already used in the writer. For the view lookups, the ImageView and TextView casts on findViewById can go because the generic signature infers the target type. That probably relies on the project compiling against a recent enough SDK, so I should check the compile setting before trusting it.

Everything must stay behaviour-neutral. Log strings keep the same concatenation, including the odd empty-string separators in the circle log, so nothing that greps logs breaks. I'm not touching the control flow of the step handler, even where the two cyan branches duplicate each other. Merging them would be a real refactor and belongs in a separate change. The parser and UtilTools are getting similar cleanups at the same time, but nothing here depends on them.

A test should pin the observable output rather than the names. For a small bitmap whose width is not a multiple of four, the saved BMP should keep the same header bytes, file size field, row padding and bottom-up BGR pixel order. For each collection step, the layout's background colour and the visibility of the small view and the circle views should stay the same. For a given index, setCircleImageViewInfo should still place the circle at that sensor's centre minus half the circle size.